Several test classes each repeat the same opening steps: start the app, agree, then either click a bottom-bar tab and wait for idle, or wait for the book list and pick a grade and book before confirming. QueryTest, AccountTest and MoreInfoTest each keep a private copy of the tab-opening helper. The suites should share one way to open the app on a given tab or with a given book, so the setup reads the same everywhere and changes in one place.

In this file, openQueryTab calls AppRunner.startAndAgree, clicks main_group_bottombar_layout_query, idles, and returns the HomeGroupActivity. AccountTest and MoreInfoTest each have a moreTab helper that does the same thing with main_group_bottombar_layout03. DownloadTest, BookDataTest and PlayerTest write the layout02 tab click inline, and PlayerTest and DownloadTest also spell out the wait for "一年级上册" followed by the book and "确定" clicks, with a grade click before the book only in PlayerTest's senior-unit opener. One shared helper in AppRunner is better than another private copy per class. I'll add startOnTab(tabId) and startWithBook(grade, book) there and replace the helpers and inline sequences with them. In QueryTest, openQueryTab goes away and each test calls AppRunner.startOnTab with the query tab id.

One edge case is PlayerTest's recitation test. It saves PrefUtil settings and marks units as downloaded before it clicks the tab. Switching the order so the tab opens first probably still works, because the unit list is read when "诗词 1" is clicked. That test needs a run to confirm it. Another is that startWithBook takes the grade every time, even for 一年级上册, where the old code clicked only the book. The helper should tolerate clicking a grade that is already selected. The tests themselves are the check: the same assertions have to pass after moving to the shared helpers.